When an SMS notification arrives, the app should work out the sender's phone number from the notification title and find the matching contact name. Today this rarely works. A number written with spaces, dashes or brackets is never reduced to its digits, so it only matches a saved contact whose number is stored in exactly the same form. Matching should compare digits only, so the contact's name is sent along with the message.

In the number-lookup step, numberContent comes from `title?.toString()?.replace("[^0-9]", "")`, and each contact's telPhone goes through the same `replace` call. In Kotlin, `String.replace(String, String)` replaces literal text, not a pattern. It looks for the exact characters "[^0-9]", which almost never occur, so both sides come through unchanged. The comparison `newTelPhone == numberContent` then succeeds only when the title and the stored number are formatted the same way, and contactsName usually stays "". The fix is to wrap the pattern in `Regex("[^0-9]")` so the overload that takes a regex is used. Re-implementing it with a `filter` on digits would also work, but the regex keeps the existing intent and reads the same on both sides. The first-generation parser has the same literal-string call for `phone` and `value.telPhone`, so I fix it the same way there.

While I'm here, I give notifyTitle, title, text and tempText an explicit `CharSequence?` type. `tickerText` and `getCharSequence` can both return null, and the code already handles them with `?.` and `?:`. The explicit type makes that nullability plain instead of relying on an inferred platform type. A null title still gives "". A title with no digits gives "" after stripping, and its matching behaviour probably deserves a look. A test should check that a title like "(555) 123-4567" matches a contact saved as "555-123-4567" and that the contact's name is the one sent.